The red-packet and room-member request tasks still depend on our private copies of the Kotlin coroutine and function types, and they post the duplicate ApiResult2 wrapper. Because of this they cannot plug into the real Kotlin coroutine machinery, and they do not match the rest of the code base. They should use the standard Kotlin runtime types and the regular ApiResult. Posting behaviour must stay exactly as it is.

Today RedPacketRecordValueTask extends a SuspendLambda from a local continuations package. It implements a raw Function2 from a local function package and uses ResultKt and Unit from app.util2. On invokeSuspend it calls throwOnFailure on the incoming result, casts value to RedPacketRecordListModel and posts an ApiResult2 built with true, null, the entity and 2. Those homegrown types are probably just copies of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The task I want is to point the imports at those real classes rather than keep adapters or rewrite the class in Kotlin. That is the smallest move that keeps the state-machine logic untouched. I also type Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

ApiResult2 becomes ApiResult with the same constructor arguments. That relies on ApiResult in app.base2 having the same four-argument shape, which needs a look. The sibling tasks get the identical treatment: RecordSuccess, PrepareValue, HistorySuccess, RecordFail and RoomMemberFail. The fail tasks keep their false, null, null, 6 arguments. A test should confirm that a successful invocation posts a success ApiResult carrying the model, and that a failed result still throws before anything is posted.